The reconnect code in CommonManager and the input manager is hard to read. A local loop counter has a field-style "m" prefix, the abstract getService takes an oddly named parameter, and there are empty if-blocks and single-use boolean temporaries that do nothing. I want this cleaned up so the code is easier to maintain. Behaviour must not change: same retry timing, same registration and unregistration logic.

In CommonManager's mReObtainServiceBinderRunnable, the retry counter is a local variable named mCount. That reads like a member field, which is misleading in a class that really does use fields such as mIsConnected and mService. I'm renaming it to count, along with the comment that mentions it. The loop also holds an `if (mCount % 10 == 0)` check with an empty body. It has no effect, so I'm deleting it and keeping only the DEFAULT_RETRY_TIMES break check. The sleep of 100 ms, the increment inside the try, and the `count * 100 >` comparison stay exactly as they are, so the give-up point does not move. On the abstract getService, I'm renaming paramIBinder to binder. Subclasses can keep their own parameter names, but it's probably worth checking whether any javadoc refers to the old name.

XcoreCarInputManager needs the same treatment. Its constructor has an empty `service == null` branch, which I'm dropping. Two places store `listName.contains(...)` in a flag and use it only once, so I'm inlining those. None of this should change behaviour. The existing tests for registration, unregistration and reconnection should pass as they are, and a retry test should still pin down when the loop gives up.